The vCard (contact card) message type is still named `d0`, and its accessors are `k()`, `l()`, `m()`, `n()` and `o()`. Anyone mapping a card's uid, name, account, type and subtype has to guess which letter means what, which invites mix-ups. The class and its getters should carry descriptive names so card fields can be read and mapped with confidence.

Today the converter handles message type 10 by checking `instanceof d0`, casting, and copying fields into `ChatKitMediaInfo`. It fills `c` from `k()`, `b` from `l()`, `a` from `o()`, `d` from `n()` and `e` from `m()`. The SDK module serialises the same class for types 18 and 10. There, `o()` goes to "uid", `l()` to "name", `k()` to "account", `n()` to "type" and `m()` to "subtype". Taken together, this tells me what each letter means. I'm renaming the class to `VCardMessage` with `getUid`, `getName`, `getAccount`, `getType` and `getSubtype`, rather than adding comments beside the single-letter calls, because every call site benefits and the class's own code becomes readable too.

This is a pure rename, so the mapping into `mediaInfo.a` through `e` and the JSON keys must come out exactly as before. Every importer of `d0` has to move to the new name, including both cases in the SDK module. Other callers of the old methods probably exist as well and still need a look. A test should build a card message with distinct values for each field and assert that the converter and the JSON serialiser put each value in the same slot or key as before.